When a saved drawing note that has attachments is reopened, the attachment area becomes visible but its list does not show all of the attachments. For a note whose attachments are "a.jpg - b.jpg", both files should appear in the list. Without that, users cannot see or open everything they attached.

When the drawing activity loads a note with a non-empty attachment string, it clears attachmentsList, makes mAttachViewContainer visible, and splits the string on " - ". The loop starts at index 1, though, so the first name is always skipped. For "a.jpg - b.jpg" only "b.jpg" gets an entry. The list is also never given an adapter in this branch, so mAttachmentList probably shows nothing or stale data. I'll start the loop at 0, since the string has no leading separator, and keep the existing check that skips blank pieces.

After the loop I'll set a fresh AttachmentAdapter on mAttachmentList built from attachmentsList. I'd rather do that here than depend on an adapter set somewhere else, which may never run on this path. The test should save a drawing note, set its attachment to "a.jpg - b.jpg", reopen it, and assert that the list view R.id.mList has an adapter with a count of 2.